On the My Family screen, every time the friends list emits an update, the presenter starts another channel subscription without dropping the earlier one. Channel observers pile up over the life of the screen, so each channel update reaches the view several times, and the extra subscriptions waste resources and can leak. Only one channel observation should be active at a time. A new friends emission should replace the previous one.

Right now getFriends subscribes to interactor.getAllFriends(), and its doOnNext calls observeChannels() on every emission. observeChannels adds a fresh subscription to interactor.observeChannels() into the presenter's composite via `disposables handle`, with nothing tracking the earlier ones. After n friend-list updates there are n live channel streams, and each one calls refreshChannelsOnView and then updateListData. The comment in getFriends describes exactly this growth. The fix is to keep a reference to the current channel subscription in a nullable field. Before subscribing again, I remove that reference from disposables, which in RxJava's CompositeDisposable also disposes it. I then store the new subscription and add it back to the composite.

Keeping it in the shared composite means the existing teardown of disposables still clears it, so I don't need separate cleanup. I considered switchMap on the friends stream. It would be cleaner, but the channel results go straight to the view rather than being merged into the friends pipeline, and restructuring that is more than this needs. The null case on the first call is handled by the safe call. The comment in getFriends should be updated to match the new behaviour. A test should emit several friend lists from a fake interactor and check that only one channel subscription stays active. It should also check that a channel emission calls updateListData exactly once, and that disposing the presenter ends the channel stream.